The add/edit prospect screen no longer builds against the shared form-row holder, the utilities and the repositories it uses: it still refers to the old row field names, the old value-reading helper and a hierarchy repository from the `data` package. There is also a functional bug. Saving an existing prospect in edit mode calls a geocode-oriented update rather than the one that writes the edited form values, so changes to a prospect's details are probably not stored. The screen must compile again and editing a prospect must persist what the user entered, with no other behaviour changes.

This activity drives its form from a list of `ListRowHolder` rows. It reads them everywhere by the names `fieldType`, `fieldCode`, `widget`, `columnName`, `defaultValue`, `mandatory`, `validationType`, `errorMessage`, `englishLabel` and `localizedLabel`. The holder now exposes the same data as `position`, `caption`, `container`, `headerText`, `extraText`, `selected`, `spanCount`, `footerText`, `subtitle` and `valueText`. For this form, `position` carries the control type (2 text, 3 picklist, 4 date, 5 the other chooser) and `caption` carries the numeric field code. The names fit those roles poorly, and why the holder uses them is unclear. Still, I will use them as they are and not add aliases to a shared model. Related code is being renamed in the same way, for example `imagePath` to `assetPhotoPath` and `brandCode` to `body`, so I follow the model rather than resist it.

Every use in this file has to move to the new names. That covers `getDisplayValue`, `getPickListValues` (including the "A:Alpha,B" custom list, which now splits `extraText`), `loadPickListData`, the field merge by column name, listener wiring, `loadProspectDetails`, both validation passes and the picklist dialog title. A partial rename would not compile. The bigger risk is swapping the wrong pair, so I map carefully. `mandatory` becomes `selected`. `validationType == 2`, the email check, becomes `spanCount == 2`. Toast messages take `footerText`. The English label becomes `subtitle` and the localized label becomes `valueText`. The dialog writes the chosen code into `extraText`, where `defaultValue` went before. `CommonUtils.getFieldValue` is now `getControlValue`, which affects the SQL value building and both date checks.

The outlet-type lookup when loading an existing prospect used `data.HierarchyRepository`. I switch it to the repository in `app.sales` that offers `getOutletType` with the same `(0)` constructor, and I drop the old import. I write the name fully qualified at that one call, since nothing else in the file needs it. The ordering does not change: `hierarchyCode` is resolved before `loadSubTypeList(false)`, so the code 2 list and its display text are still filtered by it.

The real defect is in save. In edit mode the code calls `ProspectQueries.updateProspectGeoCodes(currentFormFields, prospectId)`. Judging by its name, it updates location data and probably does not write the form values, yet the success toast shows regardless. Calling the prospect update routine with the same arguments is the smallest fix. I could fold edit and insert into one path, but insert has its own flow, so I leave it alone. I still need to confirm that the update routine reads columns through the renamed holder fields.

Some edge cases must behave exactly as before. `Integer.parseInt(field.caption)` in `getPickListValues` still throws on a non-numeric code and returns null. The type 5 branch still treats a non-numeric code as 0. Codes 35 and 36 still get no listener. The State, City, Zip, CategoryCode3 and CategoryCode4 text fields are still prefilled and disabled. Mandatory picklists only complain when their `TableData` has rows. Date fields still fall back to dd/MM/yyyy when the format part of `extraText` is missing.

For tests, the first check is that the module compiles. Beyond that, a test should open an existing prospect, change a text field and a picklist, save, and reload to confirm the new values are stored, and also that geocodes are untouched. Other checks: a mandatory empty field shows its `footerText` toast, an invalid email is rejected when `spanCount` is 2, and the dialog title uses `subtitle` for English and `valueText` otherwise.